In the directory detail screen, local names suggest the wrong thing. The client for directory calls is named as if it were an authentication API. It makes the view-count update and the rating update. The Google Places key variable carries an unclear prefix. The same confusion runs through the directory list and category screens, where clients and query objects carry user and signup names. The names should match what the objects are, so readers are not misled about which service is called. Behaviour must stay exactly as it is.

Inside `DirectoryDetail`, the activity builds a `DirectoryAPI` through `APIService.createServiceNew` and stores it in `mAuthenticationAPI`. That one local then makes two calls. The first is the fire-and-forget `updateViewNew`, whose callback ignores both outcomes. The second is `updateRatingNew`, made later inside the rating flow. The `m` prefix reads like a member field, and "Authentication" names a different service, so anyone reading the rating code would look in the wrong place. The Places branch puts the key from `R.string.google_apikey` in `vdict_api_key`. That prefix is unclear and says nothing about the value. The key is masked before logging via `url.replace(...)`.

I plan a pure rename: `directoryAPI` for the client and `apiKey` for the key. I'll keep them as locals rather than promote the client to a field or cache it. That would change when the service is created, and this task is only about naming. The name `directoryAPI` also matches the names I'm using in `DirectoryList` and `DirectoryFragment`. In `DirectoryFragment`, the `CountryAPI` client becomes `countryAPI` because it is not a directory client. In `DirectoryList`, the `DirectoryPojo` built as a filter becomes `query` instead of `signuppojo`.

The main risk is missing a use. The rating callback refers to the client from inside a nested listener, well below its declaration, so every reference has to change together or the build breaks. The mask in the log line must keep pointing at the renamed key variable, or the key would no longer be hidden. No new tests are needed. Compiling is the check, and the existing view, rating and Places paths should work as before, with the logged URL still showing "***" in place of the key.